Saving the configuration breaks when a table name contains characters such as &, <, > or ". The saved file cannot be read back as XML, and reloading it does not restore the name exactly. Password checks against a remote host still accept the built-in "USER" password instead of the password that host actually uses. A failed read can also leave a half-built table in the tree. Names should survive a save and reload unchanged, remote hosts should enforce their own password, and read errors should leave no stray table behind.

Export builds the XML by hand in exportRecursively. It appends both :text values and attribute values raw, so a table renamed to something like "Pumps & \"Co\" <1>" produces malformed output. I'll add a small escape helper and use it in both places. It must replace & before the other entities, or the others would be escaped twice. Escaping alone is not enough, because the Thinlet parser keeps entities in text nodes. So parseDOM on the view side will decode text nodes, with &amp; last. I still need to check how attribute values come back through the parser. The test should rename a table to a string containing every special character, save, reload, and compare the tree item text exactly.

For the password, the else branch currently hard-codes "USER" whenever it doesn't read a password file from m_url. That is wrong for a remote host, where the desktop program uses that host's own password file. When host is not "localhost", I'll fetch passwordFile through a FileManager built on an http URL for that host, using m_url's port and the root path. "USER" stays as the value for localhost. The existing null check still catches a failed read. The test should show "USER" being refused and the remote password being accepted, on connect and on save. Separately, the IOException handler returns null but probably leaves the freshly created tableNode attached to dataSetNode. I'll remove it there before returning.